OrderCancelDialog inflates its content view from a raw numeric resource ID instead of a named layout reference. That ID can silently point at the wrong layout whenever resources are regenerated, and nobody reading the code can tell which layout the dialog uses. The dialog should reference its layout by name.

Right now OrderCancelDialog builds its MallOrderCancelListAdapter, registers itself as the reason-select listener, and then inflates its content from the literal 2131493192. That number only means something for one particular resource table. Adding or removing any resource can renumber it, and the dialog would then inflate some unrelated layout with no compile error. I'll switch the call to R.layout.order_cancel_dialog, which needs an import of com.user.baiyaohealth.R because the file lives outside that package. The same cleanup is going into sibling dialogs and adapters such as CancelReasonDialog and BottomSelectMembersDialog, so this one should follow the same pattern. I'm only converting the layout reference here and not chasing other literals in the file.

The real risk is the mapping itself. I need to confirm that order_cancel_dialog actually exists and holds the RecyclerView and other views this dialog looks up. A smoke test that opens the dialog and checks that the reason list renders would catch a wrong name or a missing view.